The coupon dialog no longer picks up the logged-in user's session values from the account object after the account and bridge classes were reorganised. Both coupon actions should read the values from where the account now keeps them, so coupon redemption keeps working.

Both coupon handlers in CouponDialog take the couponId and password from the inputs. They read two session values from GlobalState.getAccount() through its q and t fields. The first handler URL-decodes those values when they are non-empty. The second handler returns early if the coupon id or password is empty. The account object is probably being reshaped along with the other event classes, since ConfigData is moving under WebViewBridge. If so, the values this dialog needs now live in the account's c and d fields. Reading q and t would then fail to compile or give stale or empty values.

The smallest fix is to point both reads at c and d and keep the local names q and t. That way the decoding, the empty checks and the request building stay untouched. I still need to check that c and d really carry the same two values in the same order. I also need to find any other callers of the old fields. A test should confirm that both coupon actions send the account's current c and d values, decoded in the first handler as before.